The click handler in HomeFragment has six nearly identical branches, one for each site shortcut (Google, Facebook, YouTube, Dailymotion, Twitter, Vimeo). Each branch declares a throwaway string, sets it to the empty string, then immediately overwrites it with an entry from websitedata before passing it to the intent. This adds noise and makes the handler harder to read and review. I'd like these branches simplified so the intent gets the site address directly. Which site each button opens, and how errors are handled, must stay exactly as they are today.

Right now each branch of onClick for the site layouts creates an Intent for VPNWebViewone. It declares a local s_site as "", assigns it websitedata[n] on the next line, and puts that under the "website" extra before calling startActivity. The mapping is index 0 for google_layout, 1 for facebook, 2 for youtube, 3 for dailymotion, 4 for twitter and 5 for vimeo. The empty-string initializer is dead, because it is overwritten before it is ever read, and the temporary variable adds nothing. So the extra receives exactly websitedata[n] either way.

I'll pass websitedata[n] straight into putExtra in each branch and keep the indices, the intent target and the try/catch untouched. The code suggests a larger refactor, such as a shared helper that takes an index or a map from view id to index. That would remove more duplication, but it changes the structure of onClick and the catch blocks, and I want this step to be an obviously behavior-neutral cleanup. Inlining also keeps the existing exception behavior the same. If websitedata is null or too short, the array access still throws inside the try, only now within the putExtra argument rather than on the assignment. Either way startActivity is skipped and the same catch runs. A null array element still becomes a null extra, as before.

Nothing else needs to change, because the extra key and the receiving activity stay the same. The indentation in the youtube, google, dailymotion and twitter branches is inconsistent, but I'll leave it so the edit stays focused. A test would click each of the six layouts and assert that the started intent targets VPNWebViewone with "website" equal to the matching websitedata entry, which pins down the index mapping.